A BankAccount's bank name is lost whenever the object is passed between Android components through a Parcel, so the screen that receives it shows no bank name. Also, an account with no name set can crash when its terminal code is formatted. Both should work reliably.

BankAccount implements Parcelable. The constructor that takes a Parcel reads a series of strings, ending with lightningUserName, lightningAddress and lightningUrlEncoded, and writeToParcel writes the same fields in the same order. bankName is in neither, so an unparcelled copy comes back with a null bankName. I am adding it to both methods at the same spot, right after lightningUrlEncoded, so reads and writes stay lined up. Putting it anywhere else on one side only would shift every field that follows. Two constructors take a Parcel, and I need to check which one actually reads the fields; the one I am editing is the field-reading one. The Serializable path probably already carries the field, but that still needs a look.

Separately, getFormattedTerminalCode calling name.isEmpty() throws when name is null. TextUtils.isEmpty treats null and empty the same way and returns the plain merchantCode span. I need to confirm TextUtils is imported. A test should parcel and unparcel an account with bankName and the lightning fields set and check they all round-trip unchanged. It should also call getFormattedTerminalCode with a null name.